The method that returns a box's rectangle is called `getCanvas()` on the `Document` interface and on every implementer: the page canvas, container nodes, table elements, table rows and select nodes. The name suggests the drawing surface, but the method really returns a bounding rectangle. For the page it is the full screen-width, layout-height area. For elements it is the box's edges in document coordinates. The rectangle-returning method should have a name that says what it returns, and behavior should not change.

Today `PageCanvas.getCanvas()` builds a `Rect` from 0,0 to `BrowserCanvas.SCREEN_WIDTH` by `getLayoutHeight()`. The width calculation in `PageCanvas` resolves padding-right, padding-left, border-left and border-right dimensions against that rect before subtracting them from the width. The border dimensions are only read when the matching border style is set and is not "none". Other implementations return real element bounds: `ContainerNode`, `TableElement`, `TableRow`, and `SelectNode`, whose doc comment already calls it the "Boundary in the document coordinates". Since `PageCanvas` is itself a canvas class, a `getCanvas()` method that returns a rect is confusing to read. I'm renaming it to `getBounds()`, which matches what every implementation computes.

This is a plain rename, so the `Document` interface declaration and all implementers have to change together, or compilation breaks. Callers need updating too: the four `resolveAgainstBox` calls here, `StyledElement`'s positioned-layout code that reads `root.getCanvas()`, and `ContainerNode`'s window-clamping code that casts the document to `PageCanvas`. I'll search the project for any remaining `getCanvas` references, including subclasses that override it, because an override that doesn't get renamed would silently stop overriding. I want no behavior change. A test should confirm that the page's bounds are still 0,0 to screen width by layout height, and that padding and border deductions in the width calculation give the same results.